When the log entries math is run over a range shorter than 24 hours, the per-day averages come out as Infinity or NaN instead of usable numbers. Short ranges, such as part of today, should produce finite averages that treat the range as one day.

Right now numberOfDays is Duration.between(from, to).toDays(), which truncates to whole days. The check only guarantees that from is before to, so any range under 24 hours gives 0. The later Double divisions by numberOfDays then quietly produce Infinity, or NaN when the numerator is also zero, and those values probably reach the UI or later math. The existing comment even describes this as expected behaviour. I'll clamp the day count with coerceAtLeast(1) so a partial day counts as one day. Rounding up instead would shift every multi-day result, for example 36 hours would become 2, which the comment says should be 1. Throwing would break short ranges that are valid.

Ranges of a full day or more keep their truncated count. I'll update the comment to match. A test should pin down that a range of a few hours gives finite averages equal to the totals over one day, and that a 36-hour range still divides by 1.